Three fragments (BindingFragment, UnboundCargoFragment and ScanFragment) tint the status bar by calling `b.b.g.a.d0.a`, an opaque helper whose name says nothing. The status bar overlay colour should be set through a clearly named, readable call, so the code is easier to follow and maintain.

Right now each of these fragments gets the activity in `onViewCreated` and passes it to `b.b.g.a.d0.a` with `R.color.statusBarOverlay`, resolved through `ContextCompat.getColor`. Nobody reading that call can tell it sets the status bar colour, and it is unclear what the class is. My plan is to route the call through a `StatusBarHelper` in `android.support.v7.app`, with a `setStatusBarColor(activity, color)` method that reads as what it does.

I'm keeping the arguments and the call position the same, so behaviour should not change. The helper's own implementation still needs a look to confirm it does exactly what `d0.a` did. It also needs a look for how it handles a null activity, since `getActivity()` feeds straight in.

BindingFragment, UnboundCargoFragment and ScanFragment each need the import and the swapped call. Any remaining `d0.a` callers probably still need a search. A test should check that after `onViewCreated` the window's status bar colour equals `statusBarOverlay`.